The sticker bar does not clean up after itself. Its release step checks the stored pager adapter, but that adapter is only ever held in a local variable, so the pages' sticker grids are never freed. The bar also still refers to an old sticker mode manager and a bare StickerPagerAdapter name that do not match the sticker classes it should use. The group strip is scrolled through an unclearly named method `a`. The bar should use the besquare sticker classes, deliver the tapped sticker for the page's mode, free its grids when released, and keep the selected group centred.

In init, the line `StickerPagerAdapter pagerAdapter = new StickerPagerAdapter(context)` declares a local variable that shadows the field. The local is handed to `pager.setAdapter` and gets the click listener, so the pager works. The field stays null, though, so the `if(pagerAdapter != null)` branch in the release path never runs and the grids are never freed. I will assign the field instead of declaring a local. The bare `StickerPagerAdapter` name is a risk too, because there is also a background-pager class with that name. It takes a FragmentManager and a group position, and its `release()` clears its fragment list and calls `notifyDataSetChanged()`. I will import the class from `com.miribex.besquare.sticker` explicitly, and since that adapter frees its grids through `releaseGrids()`, the release path calls that.

For taps, `onItemClick` reads the page's `StickerMode` from `parent.getTag()`. It will cast to `BestStickerModeManager.StickerMode` and get the sticker from `getStickerProvider(context, mode).getSticker(position)`. The providers are cached per mode in an EnumMap and built from the application context, so repeated taps reuse them. The adapter must tag each page with the new enum type. I still need to check that it does, or the cast fails at click time. I also still need to check how the STICKERALL mode, which has no folder, is handled before it reaches the provider.

The page-change handler centres the group: position times the 90dp step, plus half of (step minus screen width). The comment shows the result for page 2, and for early pages the value goes negative. I keep that formula and only move the call to `scrollTo`, the name the other horizontal lists now use. A test should check three things: the field is non-null after init, releasing calls `releaseGrids`, and a click on a tagged page returns the provider's sticker for that position.